Code that decides how to connect under MDM management has no simple way to ask whether the enrolment profile names a gateway server. It needs that answer from the last profile fetch, and must be able to tell "no gateway" apart from "no profile fetched yet".

Today CitrixApplication offers no accessor for this. Any caller would have to read the default SharedPreferences itself and pick a fallback, and a plain boolean with a default of false cannot tell "profile says no gateway" from "nothing cached yet". So I am adding a static method that takes a Context and returns a boxed Boolean. It checks contains on the "isMdmGatewayEnabled" key first and returns null when the key is absent. Otherwise it returns the stored boolean. Callers must handle null rather than unboxing blindly. I still need to confirm that the profile-fetch code writes exactly this key as a boolean into the default preferences. A mismatched key would always yield null, and a non-boolean value would probably make getBoolean throw.

In the same place, module setup calls CommonModules.initModules instead of loadModules, keeping the false argument. I need to check that initModules exists with that signature and does what loadModules did here. Tests should pin down three results: null with no key, and true or false when the key is set to each value.